The position dialog no longer builds against the shared APIs the rest of the UI now uses. The translated-text lookup on Messages was renamed and now has a different name from the one this dialog calls. The point, displacement and transform value types no longer live nested inside the old geometry holder class. The keyboard-handler callback has a new name, and the other dialogs already follow it. The dialog should compile and behave exactly as it does today: the same labels, defaults, coordinate display, offsets, scaling and key handling. Only the calls it makes into these shared pieces should change.

Right now PositionDialog gets every piece of translated text through Messages.format, either with an empty Object array or with an empty string as the argument. It uses geometry types nested inside Geometry2: Point3D, Tuple3D, Displacement and Transform. It implements KeyHandler through acceptsKey, which returns isActive(). The shared pieces have moved on. The neighbouring dialogs are being changed to call Messages.get with the same arguments. OptionsDialog and ImportDialog now override handleKey; ImportDialog is moving to it from handleKeyEvent. So this dialog has to match, or it stops compiling.

The text lookups are a mechanical rename. The keys and arguments stay as they are: the strings-table index, the empty Object array, and the empty string passed for the scale labels. That way every label, tooltip, button and radio button shows the same text as before. I keep the title's composition as it is, the document name plus the separator string when a named document exists and otherwise an empty prefix. I also keep the tooltip key built as key plus strings[76]. The scale labels pass "" as a single vararg, and I keep that form so the formatting result doesn't change.

For the geometry types, I switch the nested references to the standalone Point3D and Displacement. Transform I write fully qualified as geometry.Transform. I could import it, but a short Transform name may well clash with something else the file pulls in, and the qualified form rules that out. refreshCoordinate passes a Point3D to coordinateEditor.setValue. I cast it to org.jogamp.vecmath.Tuple3d, written out in full so it can't be confused with the old Tuple3D. The editor now probably takes the vecmath tuple type, and the explicit cast picks the right overload if there is more than one. I still need to check the editor's signature and confirm that Point3D extends that tuple type. getCoordinate still returns the editor's value, now typed as Point3D. buildResult, setOffset, setPoint, readOffset, readPoint and computeDimensions all keep their logic and only change their declared types. Project.convertScale and Interpolator.buildTransform need to accept and return the new types. I probably have to confirm that, because I am relying on those files changing along with this one.

The rename from acceptsKey to handleKey is only a name change, and the body still returns isActive(). The @Override annotation is what catches this: if the interface still had the old name, the build would fail loudly. I'm not adding a bridge method under the old name. Every implementer is moving to handleKey, and two copies would just invite them to drift apart.

The edge cases here are behavioural, and none of them should move. In readOffset and readPoint, a field that doesn't parse still becomes 0.0. In computeDimensions, a blank or invalid scale still falls back to 1.0, and the result is still made absolute on all three axes. When the document is null, refreshCoordinate still starts from a fresh Point3D at the origin. Changing the type must not change these defaults.

For tests, I'd pin down that the dialog builds and opens in each mode with non-empty, correctly keyed labels. handleKey should report the dialog's active state. readOffset should yield zeros for empty fields and the parsed values otherwise. computeDimensions should return positive components even when negative scales are typed in. buildResult should produce a Transform from the new package. A round trip should also show that the coordinate editor accepts the converted Point3D and displays it.